Parameter names in the object-state code say "operationId", but the values are really the query or transaction label. The misleading name makes the API easy to misuse and hard to read. Callers and implementers should see names that match what the lookups actually key on.

In ExecutorObjectStateProvider, isObjectActive, getObjectSnapshot and the private activate all take a String called operationId. They check activeObjects, compute or peek-and-remove snapshotCache entries, and notify onActiveListeners. Elsewhere, ObjectStateManager compares the same value against SessionDto.getLabel(), so the key is a label and not an operation id. The interface javadoc on ObjectStateProvider says the same wrong thing. I'm renaming the parameter to label and updating the interface doc to say lookups use the query or transaction label. That way every implementer agrees with the contract.

This is a rename only. I'm not changing any types or collections, and the synchronized modifiers stay as they are. I'm not introducing a wrapper type, since the value stays a plain String everywhere and the misleading name was the only problem. Related parameter names in other interfaces, such as NodeService, JobHistoryDao and the job services, get the same treatment so names match meaning. Behaviour stays identical, so the existing tests should pass unchanged. A test that activates a label and then checks isObjectActive and listener delivery with that same label would pin the contract down.